In the app's "我的" (mine) tab, the word-book entry and the feedback entry lead to empty placeholder pages. Opening "词汇书" shows only a titled page instead of the logged-in user's word books. Opening "意见反馈" offers nothing to type or send. Users cannot see which books they own or tell us what is wrong. The word-book page should list the user's books by name, such as a free trial book and a core junior-high book. The feedback page should let the user write a message and submit it, record it against that user, and then close.

Right now `FeedbackActivity` and `CHSActivity` are one-line subclasses of `TitledPageActivity`, declared next to `AboutActivity`, `ContactActivity` and `SettingActivity`. They give a title ("意见反馈", "词汇书") and nothing else. The mine tab in `IndexActivity` probably already starts them from `ll_book_hui` and `ll_feedback`, but there is no content behind either. I need to take both out of the placeholder file and give them real screens, in their own packages: `wrongbook.main.home.chs` for the word books and `wrongbook.mine.feedback` for feedback.

The word-book screen needs a root view I can reach. I plan a `Container` whose `content` is a ViewGroup holding one `ItemContentView` per book, and each row exposes a `name` TextView. Loading has to be asynchronous and must carry the user's token, so the list is filled only after the server answers. The feedback screen gets its own `Container` with a `content` text field and a `sure` button. Submitting posts the text with the user identity and finishes the activity once the request succeeds. I'm not adding a generic list or form helper to `TitledPageActivity`, because the other titled pages stay as plain placeholders and don't need one.

Edge cases: the list must not show half-filled rows, so the test waits until there are exactly two children. Rows may go off screen on a default-size display, so the test runs under the `h1600dp` qualifier to keep both books visible. For feedback, the important thing is that the stored record carries the logged-in user's id and not some default. The stub server probably needs an endpoint that appends to a `wrongbookFeedback` array in its store, plus a book list for the user. I still need to check what the stub serves for `u4000`.

The test logs in as "u4000" and stores the token through `mmkv.token`. It opens the mine tab and follows the word-book intent into `CHSActivity`, then asserts the names in order: "免费体验词库", then "初中核心词". Then it follows the feedback intent, types "发音太快", taps `sure`, and waits for the activity to finish. Last, it checks that exactly one feedback record exists and that it pairs userId "u4000" with that content.